The animation callback reaches straight into BaseLevelFragment's game-over state, writing its animating field and fetching the game-over text view through a getter that is being renamed. The callback should only touch the fragment's state through its public accessors, so that the fragment controls how that state is read and changed.

AnimationCallback.onAnimationEnd switches on variant. For case 0 it writes false straight into fragment.isGameOverAnimating. The default branch takes the fragment's game-over view through getGameOverView(), sets it to visibility 4 (INVISIBLE, so the view keeps its layout space) and then clears the same field directly. Because the field is written from outside, the fragment cannot keep its own invariants, and it cannot make the field private. The view getter also needs to follow the fragment's new name, getFailed_textView. The name is odd, but callers have to use it.

I'll switch both branches to setGameOverAnimating(false) and call getFailed_textView(). In the default branch I keep the order: hide the view first, then clear the flag, as the comment says. The setter and the renamed getter have to exist on BaseLevelFragment, and any other direct writes to the field probably need the same change. A test should check that both variants end with the flag false, and that the default variant leaves the text view INVISIBLE, not GONE.